On the transactions screen, the tabs' options menus (add a transfer, search and so on) never reach the action bar of the hosting tab screen. Users can't reach a tab's actions from the action bar. The action bar should show the current tab's menu, refresh it when the tab changes, and route picked items to that tab.

Today TransactionsActivity is a TabActivity that only builds the tab host. Each tab activity declares its own options menu, but the host's action bar knows nothing of it, so the menu a user sees doesn't follow the current tab. I'll have the host pass the menu to getCurrentActivity() at the panel level, through onCreatePanelMenu and onMenuItemSelected. I won't pass it through onCreateOptionsMenu, because the tab's onCreateOptionsMenu probably calls its parent's, and handing it back would loop. A tab-change listener calls invalidateOptionsMenu so the menu is rebuilt for the new tab.

The tests in TransfertsTest currently call shadowOf(tab).clickMenuItem(0) on the tab itself, which skips the host's action bar. They should instead pick the item from the host's options menu through a shared helper, TransactionsTest.pickMenuItem. Robolectric's getParent() returns null, so the helper reads mParent by reflection and checks that performIdentifierAction succeeds. A test should also pin that on the transfers tab the host menu holds only the add-transfer item, with no search item left over from the expenses tab.